Cloud (CAS) picture captures reach the picture server on the wrong port. The port used for the capture request, and for the image URL built from the capture result, currently comes from the server info's retry count rather than its HTTP port. Captures should use the server's configured HTTP port so they reach the right endpoint whatever the retry setting is.

In CaptureManager, the code that fills the capture request sets capturePicInfo.iPmsPort from serverInfo.getRetryCount(), and falls back to 99 when there is no server info. The runnable that builds the image URL makes the same mistake. It prefixes the relative path with "http://" plus getCdn() plus ":" plus getRetryCount(). The retry count is a count of attempts, not a port. It only looked right when both values happened to match. The fix is to read getHttpPort() in both places. The null-server-info paths stay as they are: the 99 default and the unchanged buffer text. The comment over the URL code names the port source, so I'll update it to match.

I don't want a test that leaves the two values equal, because it would pass either way. The new test in CameraListCtrlTest loads the camera list first so D0002 and its camera 1 exist. It then sets the shared ServerInfo's HTTP port to 8080 and its retry count to 3, so the two differ. It calls CaptureManager.capturePicture with a fresh ST_CAPTURE_PIC_INFO and asserts that iPmsPort is 8080. That needs imports for ST_CAPTURE_PIC_INFO, VideoGoApp and ServerInfo. The URL-building runnable isn't covered by this test, so I'll check it by reading the code. I should probably also look for other callers that read getRetryCount() as a port.